When a player wakes from the alien dream, the code that hands them the note is needlessly convoluted: it builds a stack, copies it, and forces its count to one. I want the same outcome, one note given or dropped if the inventory is full, written plainly so the procedure is easier to read.

Right now, once the player leaves the dream dimension, the procedure creates an ItemStack of CallFromRapaCosmoModItems.NOTE, calls copy() on that fresh stack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. A freshly built ItemStack for a single item probably already has a count of one. The copy duplicates an object nothing else refers to, so both steps look like leftover template noise. Giving the player a new ItemStack of the note directly should behave the same, and I keep the note that giveItemToPlayer drops the stack in the world when the inventory is full.

The message sent to the player and the advancement grant for ServerPlayer stay as they are. I'll check whether the ItemStack import is still used after this cleanup. It probably is. A test should confirm the player ends up with exactly one note, in the inventory or dropped as an item entity when the inventory is full.